ColumnsTest and InsertColumnTest each build the same test sketch by hand. It holds a tree table with a column header and a 100 × 20 column for each key. The two copies differ only in the table width and the column keys. That is about twenty lines of duplicated EMF setup per test, with imports to match. Adding a test for a new column feature means copying the block again. The shared sketch test support should offer a single way to get such a saved table sketch, so each column test can state its width and keys in one line.

Today each column test calls SketchTests.createSketch and then SketchTests.change. Inside the lambda it adds a TREE_TABLE at (50, 50) with height 150, creates a ColumnHeader through WidgetsFactory, calls createContents on it, and loops over the keys. For each key it creates a Column, sets the key and text, and gives it an EDimension of 100 by 20. The only things that vary are the width (400 in ColumnsTest, 300 in InsertColumnTest) and the key list.

I'll put a static helper in SketchTests that takes the directory, the width and the keys as varargs, and returns the saved URI. I'm not making a general builder where the position, height or column size are configurable, because no caller needs that yet. The Javadoc will state the fixed values so callers know what geometry they are asserting against. The helper goes next to createSketch, change and add, since it is built from them. SketchTests therefore needs imports for Column, ColumnHeader, TreeTable, WidgetsFactory and WidgetsPackage.

Both tests then shrink to one call. They drop the DiagramFactory, EDimension, WidgetsFactory and WidgetsPackage imports, and they keep Column, ColumnHeader and TreeTable because the assertions still use them. The NON-NLS markers move to the new call line. Passing no keys would produce a header with empty contents, which is harmless. The behaviour check is that both tests still pass unchanged. The sketch they load must be the same as before: same bounds, same column keys, texts and sizes in the same order. Otherwise the resize and insert assertions would shift.